The event classes in io.selrera.poiclib refer to types that do not exist under those names. For example, ButtonConnectedEvent imports org.joda.time.b_2 for its timestamp. The package needs to compile against the real Joda-Time and Gson APIs so that events carry and serialize a proper DateTime.

ButtonConnectedEvent has a second constructor that takes a timestamp typed as org.joda.time.b_2 and passes it on to PoicEvent together with the clutchHlc string. Joda-Time's timestamp class is DateTime, so b_2 is not a recognizable Joda-Time type. It is unclear what it was meant to be, and the package probably does not resolve it. PoicEvent has the same problem in its own constructor, and StartEvent uses an equally odd com.google.gson.n where JsonObject belongs. PoicEvent.toJson also reads this.time, which probably needs to be this.timestamp to match the field in Event. That still needs a look.

For this file the fix is to import org.joda.time.DateTime and type the timestamp parameter as DateTime. Nothing else in it changes: the event type stays POIC_BUTTON_CONNECTED, and the arguments are forwarded in the same order. I could add an alias class instead, but that would leave a meaningless name in the API. Every sibling event class needs the same edit, and PoicEvent's signature must match, or the super calls will not compile. A test should build a ButtonConnectedEvent with a known DateTime and check that created_at in the JSON equals its getMillis().